In the live player, tapping retry on the "play failed" screen replays the room's FLV pull URL from the login reply, not the stream that actually failed. When a room plays over HLS (no FLV, or a room mode that picks HLS), retry switches to a different stream or to nothing at all. Retry should replay the stream that failed. Separately, the SDK logger callbacks crash the activity when the SDK passes a null message. They should tolerate it.

At the moment the retry listener, which is attached once when the error stub is first inflated, calls startPlayback with loginReply?.roomInfo?.flvPullUrl in live mode. The URL that is actually played comes from the branch in the playback setup that assigns playerModel.url = url for live. That url can be an HLS address (hlsPullUrl), chosen when there is no FLV or when the room mode wants HLS. So the comment, and the behaviour, admit that retry ignores what failed. I'll keep the chosen live URL in a field, liveUrl, and set it in that same live branch. Retry can then pass liveUrl. Reading playerModel at click time is not reliable, because the model may be cleared after an error (the tests wait for model == null). A field that survives the teardown is simpler. The replay path keeps passing "" as before. The comment on the retry block needs rewording to match.

Both logger callbacks use msg!!, which throws on a null message. I'll log an empty string in its place. A test should drive a room-mode-3 play that picks HLS ("h2" over "f2"), wait for the "播放失败" view, click retry_tv, and assert the model URL is "h2". Sending a kick frame with an unknown code afterwards also exercises null log text without crashing.